The generated wrapping code in this class is noisier than it needs to be. When serializing fields, it casts values that already have the right type, and a comment has to explain that the String cast does nothing. When wrapping method parameters, each case first copies params[0] into a throwaway local variable and only then casts it. Please tidy both methods so they read plainly. Serialization output, the wrappers chosen, the order of wrapped values, and the way null values are handled must all stay exactly the same.

Right now wrapFieldsSerialization adds one wrapper per field to the list in a fixed order. It uses StringWrapper for device_id, device_ip, leader_id, leader_ip and backup_ip, BooleanWrapper for authenticated, connected and isLeader, and then CollectionWrapper for childrenIPs. Every scalar field gets an explicit cast to its own type first. The existing comment admits that the String cast does no conversion, and the Boolean casts are probably just as empty. The other comment, which says a null field is handed to the wrapper as null, suggests these fields are reference types, so the Boolean ones are probably Boolean and not boolean.

In wrapParameters, each case that takes one argument follows the same shape. It makes a new ArrayList, copies params[0] into a local named obj_something, casts that local to String, Boolean, Collection or Map, and passes it to the matching wrapper. The local is used once and adds nothing. It also creates names like obj_options_ whose trailing underscore is unclear and helps no reader.

Nothing is broken here. The need is readability: the redundant casts and the single-use locals make every case look more involved than it is. That is also why a comment had to defend the String cast. I will drop the casts on the fields and pass them straight to the wrappers. I will cut the String sentence from that comment but keep the sentence about nulls, because it still says something true. In wrapParameters I will inline params[0] into each wrapper call and keep the cast. The array is typed Object[], so a cast is the only way to reach the typed wrapper constructors.

I considered going further and folding all these cases into a lookup table keyed by implementation ID and wrapper type. The switch is generated-style code whose shape is repeated elsewhere; the comment on the map case mentions setWrappersParams and run. Reworking only this method would set its structure apart from theirs. A local cleanup is the right size for this.

The edge case I need to check is overload resolution. If StringWrapper or BooleanWrapper has more than one constructor, removing a cast on a field could send the call to a different overload. For example, a primitive boolean field with no cast would pick a boolean overload instead of a Boolean one. I still need to check the real declared types of authenticated, connected and isLeader, and the constructors these wrappers have. If the fields are Boolean, as the null comment implies, removing the cast leaves the chosen constructor unchanged. For the parameter cases the cast type stays the same, so overload choice cannot move. The cast still throws ClassCastException on a wrong argument type, as before. Null still passes through unchanged in both methods.

No other file should need to change, since the method signatures and the list contents stay the same. A test should build an instance with a mix of null and non-null values, including a null String and a null Boolean field. It should check that wrapFieldsSerialization still yields the same wrapper classes, in the same order, holding the same values. For wrapParameters, a test should go through several implementation IDs, for instance the Boolean, String, Collection and Map cases. It should check that each returns a one-element list with the expected wrapper type around the given argument. It should also check that a null argument is still wrapped, not rejected.